The withdrawal item handed from the personal page to the WeChat cash-out screen travels as a Java-serialized extra. It should be handed over as a Parcelable, the standard Android way, so it matches how the cash-out screen reads it and avoids reflection-based serialization.

In PersonalFragment, when a withdrawal entry is tapped, I build an intent to WeChatCashoutActivity. I put a CashingIDCheckItem built from item.cash, item.dlevel and item.tx_type into it under the "item" key, with an explicit cast to Serializable. That cast forces the Serializable overload of putExtra. Once CashingIDCheckItem implements Parcelable instead, which is probably done in its own file, the cast no longer fits. Dropping it lets Kotlin pick the Parcelable overload, and the java.io.Serializable import becomes unused, so I remove it too.

The cast may have existed to settle an overload ambiguity. If the class ended up implementing both interfaces, the plain call would not compile, so I need to make sure it implements only Parcelable. The receiving side still needs a look. WeChatCashoutActivity probably reads the extra with getSerializableExtra, and that has to move to getParcelableExtra, or the item arrives as null. A test should start the cash-out screen from this path and check that cash, dlevel and tx_type arrive unchanged. The request code logic stays as it is.